Opening a discovery list from code should land on the same screen the list's deep link opens, but today callers cannot say where in the UI the list was opened from. Analytics for list opens therefore lose the list UI origin, and we want it recorded.

IntentFactory already builds the intent for a list resource through getDiscoveryListDeepLinkIntent, using the context, the resource and an optional list title. It has no way to attach a TsmEnumListUiOrigin, so any screen opening a list has to construct and decorate the intent itself, or skip the origin. I'll add a small wrapper that takes the title, an optional origin and the resource. It reuses the deep-link intent so navigation stays identical, and puts the origin's serializedName under the "com.galrotro.android.extraKeys.TSM_LIST_UI_ORIGIN" extra. Building a separate intent path would risk the two drifting apart.

The origin is nullable. When it is null, no extra is written, so the result should match the plain deep-link intent. The receiving activity probably needs a look to confirm it reads this extra key and maps it back to the enum. A test should check three things: the intent matches the deep-link one, the extra holds the serialized name when an origin is given, and the extra is absent for null.